In the sort-and-stack top bar, the switch-mode button's state flag is called `isToggled`, which doesn't say what it controls. The button's icon is also built through a class named `SettingsScreen`. Both make the code hard to follow. The names should say that the flag means only stack titles are shown, with no change in behaviour.

Today `ToggleIconContent` branches on `state.isToggled`. The true branch sits in its own L/D group keyed -2109078278 and loads `Drawables.iconToggledOn`. The other branch has its own group. In `TopBarActionsContent`, the switch button's icon lambda is created as `new SettingsScreen(this.state)` inside `h_2.b(-1042275444, ...)`. The name suggests a whole settings screen rather than an icon, and its comment repeats that misleading name. I'll point the button at `ToggleIconContent` directly, since that class already does exactly this job.

I'm renaming the field on `SortAndStackState` to `showOnlyStackTitles` rather than only adding comments, because a comment drifts while a field name is checked by the compiler. Every reader and writer of the old field has to move with it. That probably includes whatever the switch lambda (`ResetStateLambda`) updates. I'll leave the group keys and branch structure as they are, so composition identity doesn't change. `SettingsScreen` may still be referenced elsewhere, and that needs a look before anything is removed. A test should check that the switch icon shows `iconToggledOn` exactly when the flag is true, and that flipping the flag swaps the icon.